The calendar alert button in the goods calendar starts its notification or encore request by passing handler objects straight to launch as suspend-lambda blocks with a trailing null argument. That form no longer fits how these handlers are built and called. The button should start the same request through each handler's own entry point, with no change in behavior.

Right now onAlertClick checks status. If it is CouponViewModel.Status.NOTIFY, it launches TimesaleNotificationHandler(viewModel, goods, null) as the block on viewModel.coroutineScope. Otherwise it launches TimesaleEncoreClick(viewModel, goods, null). Both handlers are built with a third null argument and used as the coroutine block itself, so they act as suspend function objects that take the continuation slot. Related code is moving away from that form. RadioItemsComposable, for example, now launches a plain lambda that builds FilterSelectionLogger and calls log(). I'll do the same here: a plain lambda on the same scope that builds each handler from viewModel and goods only. For the notification handler it calls handle(), and for the encore handler it invokes the object directly.

The branch on status and the scope stay as they are. I still need to check that the two handler classes now have two-argument constructors, that TimesaleNotificationHandler exposes a suspend handle(), and that TimesaleEncoreClick is invocable with no arguments. If not, they need those changes. A test should confirm that tapping with NOTIFY status runs the notification request and that any other status runs the encore request.